The collect toggle for outside dynamic wallpapers no longer compiles. The data adapter now gives the zero timestamp through a function call instead of a property, and the toast helper's method has been renamed. Bring this action in line with both so the module builds again.

ToggleCollectAction builds a new PhotoAlbumItem with the current time, the zero timestamp, type 2, the url and cover, collected true, and saves it. If a record already exists, it flips `collect` and updates `timestamp`. Each path then shows "收藏成功" or "取消收藏" through `ToastHelper.showToast`. The project is moving from the `zeroTimestamp` property in `com.prisanex.data.adapter` to `getZeroTimestamp()`, and from `ToastHelper.showToast` to `ToastHelper.show`. The same swap is happening in JobProducer and ObjectProducer, ToggleCollectLambda moves from the `util.showToast` extension to `ToastHelper.show`, and the wallpaper action and failure handlers rename their toast calls. I keep the change mechanical here. I swap the import, call `getZeroTimestamp()` where the item is built, and rename both toast calls.

The messages, the type code 2, and the toggle logic stay exactly as they are. A test should check three things. A missing record is saved as collected with the zero timestamp and shows "收藏成功". An existing record flips state and shows the matching message. Its timestamp is refreshed. Any remaining `showToast` or `zeroTimestamp` references elsewhere probably still need a look.